The splash screen's ad data for today cannot be saved to local storage and read back. Writing the loaded ad info to the cache fails, so the app cannot reuse a previously fetched ad. Today's ad should round-trip through the cache intact, including its image URL, and a test should cover this.

When the splash screen launches from the app start, the first fragment is an AdvertFragment, which fills mSplashBean asynchronously. CacheManager.saveObject probably uses Java serialization. SplashBean holds a ShowadsInfo through getShowads(), and ShowadsInfo does not implement Serializable, so saving the bean fails. The fix I want is to have ShowadsInfo implement Serializable. That is better than building a separate cache format or pulling fields out by hand, because the cache already expects serializable objects. SplashBean itself, and any other types it holds, still need a check that they are serializable too. ShowadsInfo also holds a List, so whatever the list contains matters as well.

The test sets AppContext "count" to 2 to match the app-start path, then builds SplashActivity with startFromAppStart(). It waits until ad.mSplashBean is non-null, saves the bean under the key "splash", and asserts that saveObject returns true. It then reads the bean back and compares getShowads().getImgurl() with the original. This pins down that the nested ad info survives the round trip, not just the outer object.